The methods every platform adapter implements are named in ways that do not match what they do, and it is causing confusion. Login starts from a method called onCreate. Account switching lives in login2. Releasing the SDK happens in logout2. In the Mumayi adapter, isAntiAddictionEnabled actually logs the user out. Xiaomi's isSupportSwitchAccount opens the user-center page. Anyone wiring a new channel, or calling these from game code, has to read each adapter to learn what a method really does.

Each method should carry a name that states its real role: login, pay, switch account, release, exit, anti-addiction, personal view, logout, role-login and extended data reports, and resume state. Behaviour should stay exactly as it is today.

Every adapter implements the shared PlatformSdk contract, including SdkCenterAdapter, XiaomiSdkImpl, MumayiSdkImpl and this ZyPay one. The method names in that contract have drifted from how they are used. onCreate is where login is kicked off, so Xiaomi calls miLogin there and SdkCenter opens its login view there. login2 is where SdkCenter routes account switching through the relogin view. logout2 is where SdkCenter calls doRelease and Mumayi finishes its userCenter. isAntiAddictionEnabled is where Mumayi logs out, and it always returns true. The Mumayi source even carries a "despite the name" comment. reportGameData and enterGame are the role-login and extra-data reports. The fix is to rename the contract so that callers and implementers read the real intent. Adding more comments would only leave the trap in place.

This is a pure rename. Parameters, return types and method bodies stay the same. In ZyPay, the login method still only toasts that the SDK has no login. The pay method still keeps its amount check. The two report methods still return early when the role id is empty, and every boolean method still returns false. I am also renaming the boolean parameter of the old setLandscape to match its new meaning. ZyPay's implementation is empty, so nothing depends on that parameter here. I also update the comment in the extended-data method that points at the role-login method, so it names the new method.

The interface declaration has to change alongside the adapters, as do every other adapter and every caller of these methods. I still need to look through the rest of the project for direct calls by the old names and for comments that mention them. Because each implementation uses @Override, any adapter I miss will fail to compile instead of silently keeping an old method. The main check is that every module builds. A test should also confirm that each renamed entry point still triggers the same SDK call it did before, for example that login still reaches the channel's login routine.